On the scan edit screen, Next and the other buttons respond before the image setup has finished. A quick double tap on Next also acts twice. The buttons should wait until the edit image is ready, and a double tap on Next should count once. Otherwise the user can skip past a step or leave the screen by accident.

In UIScanImageCreator, after the quality-control button is tapped, the editor loads the image in the background. It sets isImageloadingComplete and puts the image on screen. The buttons probably accept clicks the whole time, and Next probably moves the display mode forward on every click. So two quick clicks on btn_next advance twice, which can move past CONTROL or even finish the activity. The fix is to ignore button presses until setup is done, and to stop a second Next from acting while the first is still being handled. I'd rather guard inside the handler than only disable views, because performClick still fires on a view that is merely greyed out. The cleanest guard is probably a flag that is cleared when the transition completes, not a fixed time window.

The test picks a 300×200 picture from the gallery and taps the quality-control button. It waits until isImageloadingComplete is set and an image is shown, then calls performClick on btn_next twice in a row and runs the loop for 800 ms. It then asserts that mDispMode is CONTROL and that the current activity is still the editor. That pins one behaviour: with setup already complete, the double tap counts once.